The PDF fragment's binding factory, PdfBindingInflater, implements a project-local three-argument function interface, TriFunction. Kotlin callers that expect a standard three-argument function cannot accept it directly. It should be usable wherever Kotlin's own three-argument function type is expected, just as the other inflaters are.

Today PdfBindingInflater extends AdaptedFunctionReference with arity 3. Its INSTANCE points at FragmentPdfBinding.inflate(LayoutInflater, ViewGroup, boolean), and its invoke takes three Object arguments. The only mismatch is the interface it declares. TriFunction is a private three-argument abstraction, so anything typed against kotlin.jvm.functions.Function3 cannot take this object. The sibling inflaters and suspend lambdas are moving to Function3 in the same sweep, and this class should match them.

The simplest fix is to implement Function3 directly and import it. That keeps the arity and signature string as they are. The existing invoke(Object, Object, Object) already satisfies Function3, so the body needs no change. I considered keeping TriFunction as an adapter, but that would leave two parallel types. Any leftover references to TriFunction elsewhere still need a look. A test should check that INSTANCE is a Function3 and that invoking it with an inflater, a null parent and false returns a FragmentPdfBinding.